The click dispatcher still calls into APIs that the surrounding fragments and view models no longer offer. Those are the community search trigger, the session "next" action, and the step-index state updater. Because of this the dispatcher falls out of step with the rest of the app. Search submit, the session "next" button and the step-back click need to keep working against the current fragment and view-model APIs.

Right now ClickDispatcher makes three calls that are out of date. It calls `fragment.viewModel.search()` for the community search enter-query click. For kind 4 it casts the target to `SessionInfoFragment` and calls `actions?.next()`. After it lowers `stepIndex` it pushes the value through `StateUpdater.update(viewModel.stepIndexState, stepIndex)`. The view models and fragments have probably moved on: search is now driven by invalidation, the "next" callback lives on the shared `BaseElementFragment` as `callbacks`, and the step index is published through a LiveData. I am matching those APIs rather than keeping adapters around the old names. Kind 4 should cast to the base fragment so every element fragment that posts this click works, not only the info screen.

The null-safe call stays, so a null `callbacks` still makes the click do nothing. The step-back branch still has to assign `viewModel.stepIndex` before publishing, so the field and the observable value hold the same index. The imports swap `SessionInfoFragment` and `StateUpdater` for `BaseElementFragment` and `livedata.updateValue`. Other dispatchers, such as ButtonClickDispatcher's home reload, need the same kind of renaming. Tests should check that enter-query invalidates the search and clears the result count, that kind 4 with null callbacks does not crash, and that step-back emits the decremented index.